In the member check-in record list, rows show the wrong content once they are recycled while scrolling. Thumbnails from other check-ins appear in rows whose image has not loaded, images land in the wrong row, and the alternating white background spreads to rows that should not have it. Each row should show only its own image, or none until it loads, and keep the correct alternating background.

In getView, MemberCheckinRecordAdapter only sets the checkin image URL tag on checkinImageImg inside the branch that inflates a new convertView. When a view is recycled, the tag still holds the URL of whatever row first used it. The image callback looks up the row's image view by that tag, so a finished download can be applied to the wrong row. The same stale-state issue hits two other places. The background is set to white for odd positions and never reset for even ones. The drawable is only set when cacheImage is non-null, so a recycled row keeps the previous row's picture.

I plan to move the tag assignment out of the inflation branch so it runs for every position. I also want each conditional to handle both branches: even rows get a transparent background, and a missing cached image sets the drawable to null. That seems better than dropping view recycling, which would cost performance. I assume transparent matches the original even-row look, but I still need to check that against the layout. A test should scroll a list longer than the screen and check that each row's tag, background and drawable match its position.